The native ad loader in NativeAds calls into the ads SDK through short, unreadable names. These include b5.e_2.a_2, .c, .e, b5.c_2 with h and o callbacks, p5.b_2.a_2 with .d and .h, and x_2.a_2. Nobody can tell what the calls do or check them against the SDK documentation. The loader should read in terms of the public Google Mobile Ads API and keep its current behaviour: a loaded ad still goes to the listener, with the same media aspect ratio and click-to-expand video option.

Right now loadNativeAd builds a loader from b5.e_2.a_2 with the app instance and the native ad unit id. It passes a lambda to .c that forwards the ad to onNativeAdLoaded. It attaches a b5.c_2 listener whose h(l_2) and o() overrides only call super. It sets options through p5.b_2.a_2 with .d(2) and a nested x_2.a_2 built with .b(true). It then builds and loads with b5.f_2.a_2().c(). From the listener override names and the public SDK types now being imported, these probably correspond to AdLoader.Builder with forNativeAd, AdListener's onAdFailedToLoad and onAdOpened, NativeAdOptions.Builder with setMediaAspectRatio and setVideoOptions, VideoOptions.Builder with setClickToExpandRequested, and AdRequest.Builder().build(). The banner, rewarded and interstitial code in the same package and in MainActivity get the same treatment, so I am mapping each name carefully rather than guessing.

I am keeping the logic identical. The builder order stays the same. The aspect ratio stays the literal 2 rather than becoming a named constant, and the click-to-expand flag stays true. The listener overrides still only delegate to super. The unchanged override after them is left as is. The class comment about keeping at most one native ad and not destroying the old one stays accurate, because onNativeAdLoaded is untouched.

The imports change to the public AdListener, AdLoader, AdRequest, LoadAdError, VideoOptions and NativeAdOptions classes. Before building, I still need to confirm that nothing else in the project references the old b5 or p5 types from this class. A test should check that a successful load reaches the listener exactly through onNativeAdLoaded. It should also check that the request carries media aspect ratio 2 and click-to-expand set to true.